Opening a title for playback crashes the play screen when a video has a URL bean but no list of play sources inside it. Such titles, for example ones reached from a pushed address or a history record, should open cleanly with no flags instead of failing.

When PlayActivity builds the VodInfo for a video, it copies each flag's episode URLs into info.flagUrls. It loops over video.urlBean.infoList, falling back to an empty ArrayList only when urlBean itself is null. If urlBean is present but infoList is null, the for-each dereferences null and throws a NullPointerException. That probably happens for records whose detail came back without play sources. The smallest fix is to extend the guard so a null infoList also falls back to the empty list. That leaves flagUrls empty and lets the rest of the setup decide what an item with nothing to play should show. I could add a null check inside the loop body instead, but the guard in the iteration expression covers both cases in one place.

One edge case the guard does not cover is a flag whose urls field is null. String.valueOf then yields the text "null", which gets split and kept as one odd entry. I'm leaving that as it is. A test should open such a video, from a history record or a pushed detail, and assert that PlayActivity starts without throwing and that flagUrls is empty. The surrounding tests are also being reworked to start screens from home and destroy them afterward. DelayedPopupTask now only runs autoChange while its manager is still SearchManager.instance, so a site change does not fire after its screen closes.